When a ReportsProject is copied into Realm, any `properties` and `reports` list items not already in the copy cache go through the element proxies' copy-or-update entry point. These lists should instead get newly created managed copies, as the ReportsOutlet proxy now does for its `properties` list. Nested report data should be copied the same way from every parent. The update flag should still reach ReportsProjectInfo, and items already in the cache should still be reused.

Right now, while ReportsProject builds `propertiesManagedList` and `reportsManagedList`, it first looks up each source element in the cache. On a hit it adds the cached managed object. On a miss it calls `copyOrUpdate` on the ReportsOutletProperties or ReportsProjectInfo proxy. Of the two, only ReportsProjectInfo receives `update`, as the comment above that branch says. The ReportsOutlet proxy is moving its own `properties` list to `copy`, so the two parents would otherwise handle the same element type differently. I think these list elements should simply be created as new rows on a cache miss. The copy-or-update lookup probably adds nothing for them, but I still need to check that against how those element classes are defined.

I am keeping the change small. In the cache-miss branches I call `copy` with the same arguments that `copyOrUpdate` gets now. ReportsOutletProperties keeps getting no update flag, and ReportsProjectInfo keeps getting `update`, `cache` and `flags`. The cache-hit branches stay as they are, so an element that appears twice still maps to a single managed object. The comment above the reports branch still says `copyOrUpdate`, so its wording needs a look. I also need to confirm that both proxies expose a `copy` with these parameter lists and the `ReportsOutletPropertiesColumnInfo` / `ReportsProjectInfoColumnInfo` casts.

A test should copy an unmanaged ReportsProject whose `properties` and `reports` lists are filled. It should check that the managed lists match the source in size, order and field values. One case should reuse the same element instance twice and check that both entries are the same managed object. Another should run with update on and off and check that the ReportsProjectInfo entries come out correctly in both.